If the splash screen is left while it is still seeding the database on first launch, the seeding keeps running after the screen's database handle has already been closed. Seeding should be able to finish cleanly no matter when the user leaves, and the database should still get closed.

Right now SplashScreen's onDestroy always calls db.close(). The seeding runs in addToDatabase, probably an AsyncTask since it has a status, and it reports back through loadingFinished. If the user backs out or the activity is destroyed partway through, the task is still writing while the connection is closed underneath it. I keep the task going rather than cancelling it, because an interrupted seed would leave partial data. So onDestroy should close only when there is no task, or when its status is FINISHED.

Whoever runs last then owns the close. In loadingFinished, isFinishing() tells me the screen was already left, so its onDestroy skipped the close, and loadingFinished closes it there. On the normal path the activity isn't finishing yet, so loadingFinished leaves db open, calls finish(), and onDestroy later sees FINISHED and closes. startActivity still runs either way, which I leave as it is. A test should leave the splash during seeding and check that seeding completes without closed-database errors and that db ends up closed exactly once.